Several Java classes and the new track editor call DrawerFragment under names it does not have today. They use updateContextualMenu$default and navigate$default as static helpers that take a default-argument mask, mainActivity() as a plain method, and navigateTo(destination, args) from the editor. As a result those callers do not compile. All of these names should reach the existing contextual-menu step, and any subclass overrides should keep working, so the Java and Kotlin sides build together.

Today DrawerFragment has updateContextualMenu(index, what: Bundle? = null). It first dismisses any please-wait overlay, then hides the contextual menu only when its background is showing. The activity is exposed only as the mainActivity property, which Java sees as getMainActivity(). The callers expect a static helper that takes the fragment, the destination, the bundle, an int mask and a trailing marker. I plan to add two @JvmStatic functions in a companion object. updateContextualMenu$default passes null when bit 2 of the mask is set and passes the given bundle otherwise. navigate$default forwards to it. The marker is ignored. Because both helpers call through the instance, a subclass that overrides updateContextualMenu still gets the call.

I am dropping the default from updateContextualMenu. My concern is that a default there would probably make the compiler emit its own static helper under the same name and clash with the explicit one. Kotlin call sites that relied on omitting the bundle still need a look, since they must now pass null. navigateTo keeps a default of null and simply delegates, so the editor can call it with one argument. For mainActivity(), a plain function does not clash with the property's getter on the JVM, so both can live side by side.

A test should pin down the mask handling. With bit 2 set, the override receives null even when a bundle is passed. With bit 2 clear, the same bundle comes through. navigate$default should behave exactly like updateContextualMenu$default, and navigateTo(d) should arrive as updateContextualMenu(d, null).